The member sign-in tests only cover the happy path with the screen held still. Nothing checks that an open sign-in form, reward detail dialog or sign-out confirmation still shows up and works after the main screen is recreated, as happens on rotation. Nothing checks what a user sees when they tap sign in with no network. The tests should show that each of these dialogs survives recreation and still acts. They should also show that an offline sign-in offers a retry that succeeds once the network is back. Rotating the phone mid-flow should not lose the user's place or their session.

The sign-in test class does a full sign-in through the member tab, opens a reward and checks that the detail dialog's branch line starts with the reward's points. None of it survives a recreation. It also always runs with the network up. Real users rotate while a dialog is open and tap buttons with no connection. A dialog that keeps its data only in instance fields would come back empty or vanish after the activity is rebuilt. DefaultDialogFragment has just moved its title and description into arguments and become retained for exactly that reason, so these paths deserve explicit checks.

The test base now has recreateMain, which waits for the rates page to load, recreates the activity the way a rotation does and re-finds the member fragment and its view. I lean on that rather than calling recreate by hand, so screen and member point at the new instances. In the reward test I recreate after the detail dialog is up and read the points line again from the fresh dialog. It should still start with the first reward's point value.

For sign in and sign out I add one new test. It registers an account at the backend, opens the member tab, taps sign in and recreates before filling the form. That proves the SignInDialogFragment is restored and its fields still work. To simulate offline I take the ConnectivityManager, keep its active NetworkInfo, and null it through Robolectric's shadowOf. I tap sign in and wait for an alert, which is probably the retry dialog. Then I put the network back and press the alert's positive button. The wait checks two things: DataCenter.userLogedIn is true and the sign-in dialog is gone. I use that instead of a fixed pause because the sign-in call is asynchronous. Then the stored profile email and the name shown in tv_name must match.

Sign out is checked the same way. I tap btn_signout, recreate, then press the sign-out button inside the restored SignOutDialogFragment. I wait for view_banner_login to become visible and assert that the current profile is null. Recreating between opening a confirmation and confirming it is the risky case, since a listener or state held in a field may be lost.

I restore the saved NetworkInfo before pressing retry. Otherwise the retry would just fail again and the test would hang until waitUntil gives up. This needs imports for AlertDialog, Context, ConnectivityManager, NetworkInfo, SignOutDialogFragment and the static shadowOf.